When a guest who isn't logged in pulls to refresh on the feed screen, the refresh spinner never stops. Also, when a logged-in user follows no stores, the store count label keeps showing its old value. The spinner should finish for guests, and the count should clear when the list is empty.

Right now getFollowedStores only does anything when Customer.isLogged returns more than zero. For guests it falls straight through, and its own comment admits the spinner stays up until refreshComplete is called somewhere else. I probably can't count on that call happening, so the pull-to-refresh indicator hangs. The simplest fix is an else branch that calls refreshLayout.refreshComplete() itself, and I'll guard it with a null check because refreshLayout may not be set up yet when this runs early in the lifecycle. I'll also update the comment so it stops describing the old behaviour.

In the response callback, the empty-list branch hides recyclerView and shows tvNoFollow, but it leaves tvStoreCount alone. So a count from an earlier response can linger, for example after the user unfollows everything. Setting tvStoreCount to an empty string there fixes that. Two tests would pin this down. First, a guest refresh should end the spinner. Second, an empty followed-store response should leave tvStoreCount blank.